When WeChat Pay returns to the app, the page receives a broken `wxpayback` event if the result text contains a quote, for example an errStr like "user's cancel". The script fails and the page never learns the payment outcome. The type, errCode and errStr values should reach the page exactly as they were sent.

Today MainActivity handles the return intent flagged with JumpUtil.ISWXBACK by building a JavaScript call by hand. It places the type, errCode and errStr extras between single quotes with plain string concatenation. Any apostrophe, backslash or newline in those values ends the literal early, so the script loaded into appView fails to parse and the event never fires. A missing extra also ends up as the word null in quotes. I could escape single quotes myself, but that misses backslashes and control characters. JSONObject.quote does complete JSON string escaping, and JSON string syntax is valid JavaScript here, so I use it for each value and drop the surrounding single quotes.

JSONObject.quote turns a null argument into an empty string. I wrap each extra in String.valueOf so an absent extra still arrives as "null", as it does now. The WeChat pay test should put an errStr containing an apostrophe on the return intent. It should then check that the loaded URL contains the whole object with double-quoted values, errStr included, so a regression in escaping is caught.